The hashing helper in the utils package is named MDF with a method getMDFByString, but it computes a 32-character lowercase MD5 digest. The misleading name confuses readers and callers. It should carry a name that says it is MD5, and every caller should be updated to use it.

XWebOperation uses MDF.getMDFByString twice. In loadjs it hashes the assembled "javascript:name(data)" string and injects the script only if the hash differs from the stored md5. In loadDataUrl it hashes the HTML data and compares the result with htmlmd5, which avoids reloading identical content. The helper's own doc comment says it returns a 32-character lowercase md5 and returns null for null input, so the only problem is the name. I am renaming the class to MD5 and the method to getMD5ByString. I am not adding a wrapper or alias, because keeping two names for the same thing is what caused the confusion in the first place.

The behaviour must not change. Each call site keeps the same input, the same null/empty check through StringUtils.strIsNull, and the same comparison against md5 or htmlmd5. Besides this class, LocalWebNew's loadjs and loadDataUrl need the new import and call, and I should search the project for any other references to MDF. A test should check that getMD5ByString returns the same 32-character lowercase digest as before for a known input and still returns null for null input.